At app startup, the cleanup of leftover update downloads always assumes the installed version is "1.0.0", whatever the build really is. Cleanup should be keyed to the version actually running, so that a finished update's files are removed once that version is installed.

In SolreLixApp, a LaunchedEffect keyed on updateInstaller calls cleanupInstalledVersion with the literal "1.0.0". That string never changes between releases. Once the app is on a newer version, the call probably no longer matches the update it should clean up. Whatever cleanupInstalledVersion does with that value still needs a look, but feeding it a frozen constant is clearly wrong.

The build already knows its own version. So I import com.solrelix.app.BuildConfig and pass BuildConfig.VERSION_NAME. That follows every release without anyone editing this call. The other choice, reading the version from PackageManager at runtime, means more code and a possible exception for no gain here. I need BuildConfig generation to be turned on for the app module, which I still have to check. A test should confirm that cleanup receives the real version name rather than "1.0.0".